The early-entry amounts screen has no way to show a titled card of label and value details. A card composable is needed that takes a title and a list of simple detail models and draws them inside a Material 3 card. It should recompose correctly when its inputs change.

The screen currently has helpers in C1_2 but nothing that renders the titled details card. Case 1 of the content lambda still needs it, and so does its restart, which is LambdaAction kind 2. DetailCardContent kind 0 already knows how to draw the title and one label and value row per DetailSimpleModel. So I only need a composable, h, that opens a restart group and wraps that content in a composableLambda. It then hands the lambda to CardKt.Card. I pass the caller's modifier, and shape, colours, elevation and border stay at their defaults, with default mask 30 covering bits 1 to 4.

I follow the other functions in the class and put the changed flags first in the parameter order. When endRestartGroup returns a scope, I register LambdaAction kind 2 with title, list and modifier. That way recomposition re-enters with the same arguments. I should check that LambdaAction's kind 2 branch really calls h with those arguments in that order.

A test should pin down three things. The title shows. There is one row per list element. An empty list shows only the title.